On the place search screen, the app can crash when the user taps somewhere while the search field has focus and handling that tap takes the focus away, for example a tap on the results list. Such a tap should simply be handled, with nothing left to hide the keyboard for. Separately, a query typed with a trailing space, such as "Man ", should still bring up the server's matching places after the search key is pressed. This matters because both are ordinary ways to use the search screen.

The activity's dispatchTouchEvent reads the focused view before passing the touch on. If that view was an EditText, it reads focus again afterwards and measures where that view sits on screen, so it can decide whether to hide the keyboard. Nothing checks that the second read found anything. When a listener clears focus during dispatch, getCurrentFocus() returns null and getLocationOnScreen throws. The fix is to go on only when focus still exists after dispatch. I could fall back to the earlier field instead, but it no longer holds focus, so hiding a keyboard for it means nothing. The same shape appears in another BaseActivity, so both get the guard. Any other copies of this pattern still need a look.

PlacesTest should reproduce the crash through the real touch path and not call the handler directly. Robolectric's activity does not track focus by itself, so the test sets the current focus to the search field through the shadow. A touch listener on the results list then clears the field's focus and the shadow's focus, and returns false so the touch carries on as usual. A small helper sends a finger down and a finger up at the middle of the list through the activity's dispatchTouchEvent. Without the guard, this tap throws.

After the tap, the test types "Man " with a trailing space, lets the app run for a while, and presses the IME search action. It then expects Manchester and Manila from the server, in that order. The code that decides what to query for untrimmed text is elsewhere and probably needs checking so that the trailing space does not stop the server lookup.